Many screens still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With the current SDK these casts are redundant. They clutter initView code and produce IDE/lint warnings. The project should drop them everywhere so view lookup reads cleanly and warnings go away.

In SpiritedActivity's view setup, tv_into, recyclerview and smartRefreshLayout are each assigned from findViewById with a hand-written cast to TextView, RecyclerView or SmartRefreshLayout. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. They do not change what happens at runtime: a wrong view type would still fail when the value is assigned to the typed field. Lint flags them as redundant, and they are noise next to the real setup calls.

I am just deleting the cast and keeping each assignment as it is. Suppressing the warning would hide the noise without fixing it. Switching to view binding would be a larger refactor. Behaviour must stay identical. Each field needs to be declared with the concrete type, or the inference yields a less specific type. The same cleanup applies across HomeFragment, ClassRoomActivity, the course detail screens and others. A successful build plus unchanged screen behaviour is the check.